In the add-to-playlist dialog, the button for a new playlist does nothing useful. Pressing it falls through to the toolbar-activity path, so it neither asks for a name nor creates a playlist. Users should be able to name a new playlist from that dialog and have the selected songs added to it.

Today OnClickHandler only knows two cases. Kind 6 shows the timer info toast, and every other kind casts its target to ToolbarActivity and finishes it. A click handler built for the add-to-playlist dialog's new-playlist button would probably land in that else branch and fail its cast to ToolbarActivity. I'll turn the if/else into a when and add kind 5. That kind casts the target to AddtoPlayListDialog and runs PlayListActionCallback with action 1 on the dialog adapter's dataList, which presumably opens the name prompt. Reusing the existing callback keeps this handler thin, instead of building the prompt here.

The input handler kind 10 is the other half. Every edit should enable the create button only for a name that is non-blank after trimming. The press should dismiss the prompt, create the playlist under that trimmed name and add the songs. A test should open the dialog, press the new-playlist button, type a name and confirm. It should then check that the playlist exists with the songs, and that a blank name keeps the button disabled.